Loading a node discovery list file gives bad results. Each time a list is loaded, the addresses from earlier loads stay and get added again. Files with Windows line endings leave a carriage return on each address, and blank lines become empty entries. After a load, the list should hold only the valid addresses from the current file.

Today parseList reads the file and splits it on "\n" only. It adds each substring to vIPList as is, so a "\r" from CRLF files stays on the address. An empty line, as in "a\n\nb", becomes an empty entry. vIPList is never cleared, so calling parseList again appends duplicates from earlier files. getNodes runs afterward, even after a read error, so it probably works on that stale, growing list. I plan to clear vIPList at the top of parseList, before the try. Then a read error also leaves an empty list rather than the old contents. That seems right, since the user asked to load a new file. I will trim each substring, which removes the "\r" and any stray spaces, and skip entries that are empty after trimming. Trimming is more general than stripping only "\r".

The comments describing the old behaviour need updating to match. A test should pin down several cases. CRLF input should give clean addresses. Blank and whitespace-only lines should add no entry. A trailing newline should add no entry. Two calls in a row should leave only the second file's addresses.